The rotating avatar view, and other screens that animate or load images, call animation and image-loading classes through short, unclear names like c.f.a.l_2 with single-letter methods. Nobody can tell what these calls do, and they break whenever those names shift. The calls should use the real, readable library APIs, with the same rotation, pause/resume and image-loading behavior as today.

Right now RotateCircleImageView keeps its animator as a c.f.a.l_2. startRotation builds it with l_2.a(this, "rotation", ...) and then calls a(duration), a(repeatCount), b(repeatMode) and a(interpolator). It checks e() and f() before calling j(), and it restores the saved time with d(currentPlayTime). stopRotation reads m() before cancel(). From how they are used, these are probably the nineoldandroids ObjectAnimator's ofFloat, setDuration, setRepeatCount, setRepeatMode, setInterpolator, isRunning, isStarted, start, setCurrentPlayTime and getCurrentPlayTime. The overloaded a(...) calls are the risky part. Each one has to go to the setter that matches its argument type: long for duration, int for repeat count, and the interpolator. So I will write the real names out by hand instead of trusting the overloads.

I use the fully qualified com.nineoldandroids.animation.ObjectAnimator in this file and keep the logic as it is. A new animator is still built on every start. Play time is still restored only when currentPlayTime is nonzero, and it is read before cancel. TeamAgainstAdapter needs the same treatment for its AnimatorSet (play, setDuration, start). The c.c.a.l_2 image calls become Glide.with().load(), where i() maps to asBitmap(), b() to crossFade(), e() to placeholder, c() to error, and a(view) to into. The remaining files still need a look. A test should show that stop then start resumes from the saved play time, and that a first start begins from startDegree.